The navigation bar breaks as soon as a caller passes a leading, trailing or title slot. The cast of that content to a three-argument RowScope lambda is rejected at runtime, so any screen that fills a slot fails instead of rendering. Supplied slot content should be accepted and drawn in the bar.

Right now the bar resolves its defaulted parameters first. When bits 5, 6 and 7 are not defaulted, it casts leadingContent, trailingContent and titleContent straight to Function3<RowScope, Composer, Int, Any?>?. Kotlin checks that cast. A composable lambda implements several function arities at once, and the check reads its arity as 2, so it throws even though the object can be called as a Function3. Defaulted slots become null and never hit the cast, which is probably why the failure only shows once a slot is filled.

I don't want to change the parameter types or wrap each lambda, since that would ripple out to callers. I'll route all three slots through a small private generic helper. Its cast to a type parameter is unchecked and erased, so no arity check runs. I'll add a comment explaining why, and suppress UNCHECKED_CAST only there. Null stays null. A test should pass a real composable lambda into each slot and assert the bar renders it without throwing, and also cover the defaulted case.